Several hand-written serializers for player and source events, including the one for PlayerEvent.Impression, build descriptors that know their element names but not the descriptors of their elements. Anything that walks into those elements, such as descriptor inspection, schema tooling or formats that look at nested element kinds, fails or sees incomplete information. These descriptors should describe their children the way compiler-generated ones do.

Today ImpressionEventSerializer is a plain KSerializer. It builds its PluginGeneratedSerialDescriptor with null as the generated serializer and one element, "data". With no serializer attached, the descriptor probably has no child serializers to draw on. Asking it for the element descriptor at index 0 then fails or gives nothing useful, even though encoding and decoding work. The same pattern sits in the LicenseValidated, CastWaitingForDevice, Metadata, SourceAdded, Seek and SubtitleAdded serializers, so they all need the same treatment.

I'll make the object a GeneratedSerializer, pass `this` into the descriptor, and implement childSerializers to return a ContextualSerializer for ImpressionData. That way the element's descriptor resolves through the descriptor machinery. I could instead write a custom SerialDescriptor by hand, but the descriptor class already supports a generated serializer, so passing `this` is the smaller change. Order matters: childSerializers must line up one-to-one with the addElement calls. A test should check that the element descriptor at index 0 resolves and is contextual, and that encoding and decoding a round trip behave as before.